The presenters in the app don't agree on their base class or their string helpers. FeedbackPresenter extends core.mvp.base.ui.presenter.support.BasePresenter, while related presenters point at other packages. For emptiness checks it imports both com.ylz.ehui.utils.StringUtils2 and net.utils.StrUtils. Move FeedbackPresenter onto the same base presenter and the same string utility the other presenters are converging on, so the code is consistent and builds against one set of classes.

Right now FeedbackPresenter extends core.mvp.base.ui.presenter.support.BasePresenter<FeedbackView>. It imports com.ylz.ehui.utils.StringUtils2 and also com.taltalio.healthlinyi.net.utils.StrUtils. In uploadImages it calls StrUtils.isEmpty to skip entries in imagePathList that have no image path. The register presenters use the same scattered pattern, and so do the hospital list and family presenters. Each picks its own BasePresenter package and its own emptiness helper: StrUtils, StringUtil, StringUtils, or in RegisterPresenter an unclearly named p.j0. The target I'm aligning on is com.ylz.ehui.ui.mvp.presenter.BasePresenter for the base class and com.taltalio.healthlinyi.net.utils.StringUtils2 for emptiness checks.

For this file that means three things: switch the superclass to the fully qualified ehui presenter, repoint the StringUtils2 import to the net.utils package, and drop the StrUtils import. The skip condition in uploadImages then calls StringUtils2.isEmpty. I want to confirm that StringUtils2.isEmpty treats null and "" the way StrUtils.isEmpty did, probably the same. If it differs, a blank path could reach new File, or a valid image could be skipped. I also need to check that getView and any other calls this class makes on its base still exist on the new BasePresenter. A test should upload a list mixing empty and real paths and check that only the real ones become multipart parts.